The channel-facing contract that the common SDK uses to drive a channel has been renamed. Both the calls made into a channel and the callback a channel reports through have new names. The Umipay adapter still implements and calls the old names, so it no longer matches the contract and cannot build. CommonSdkManger also cannot reach its login, relogin, payment-query, role-report or cleanup entry points. The Umipay adapter should fit the renamed contract while behaving exactly as before: the same messages, result codes, role-report types and float-menu rules. The game then keeps working when the manifest selects the Umipay channel.

The adapter forwards the game's generic calls to Umipay and reports results through the callback that init stores. Today init reports success or failure through onInitResult, using code 0 or -1 and Chinese messages. On success it creates the float menu. accountListener handles the Umipay events. A successful login stores GameUserInfo, calls onLoginSuccess with the open id, an empty token, the json and two nulls, and then shows the float menu. A logout with status 0 clears userInfo and reports onSwitchAccountResult with 0; any other status reports -1. exit maps result codes 4 and 5 to onExitResult with 0 and everything else to -1. It returns true right away, before the dialog is answered. enterGame, createRole and roleLevelUp submit role info with types 1, 3 and 2. onDestroy cancels the float menu, and getChargeResult always returns null.

The problem is purely one of names. ChannelSdk now declares relogin, getPayResult, submitRoleLogin, submitRoleCreate, submitRoleUpdate, setFlowControlVisible and release. SdkCallback now declares onInitFinished, onLoginVerify, onSwitchAccount and onExitFinished. CommonSdkManger already drives the channel through these names, for example channel.relogin from showReLoginView. The adapter's methods carry @Override, so every old name fails to compile. Its calls to the old callback methods fail as well.

I am renaming the methods in place and leaving their bodies alone. One option is to keep the old methods and add thin delegating overrides. That leaves dead public methods whose names no longer mean anything in the contract, and it invites the two sets to drift apart. Another option is to wrap the callback in a translator that still exposes the old names. That adds a layer whose only job is to hide a rename. A straight rename keeps the message strings, the 0/-1 codes, the role types 1/3/2 and the float-menu handling exactly as they are. I also need to update the prose that refers to the old names. The class header says login events are started by login or switchAccount. The userInfo field doc and the onLogout comment mention setFloatMenuVisible. The exit comment points at onExitResult. Stale names there would mislead the next reader.

Some things must not shift. The userInfo lifecycle has to stay the same, since the float-menu visibility method checks it to decide whether the menu may be shown. Logout must still clear it before reporting the account switch. getPayResult keeps returning null, and I should check that CommonSdkManger tolerates a null there. exit must still return true immediately, because the real outcome arrives later through the callback. The argument order to onLoginVerify (uid, token, data, ext, handler) matches the old call, so the open id stays in the uid slot and the empty string in the token slot.

Other code needs a look too. ThreeKSdk has to implement the same renamed contract. I still need to confirm that the adapter's logout, pay, hasExitDialog, getSdkVersion and getChannelName already match the interface signatures. Any remaining callers of the old names, and the switch in ThirdPlatform to the SdkInitInfo, SdkChargeInfo and SdkExtendData entry types, should be checked as part of the same move.

A test with a recording SdkCallback should pin down the following. When metadata is missing, init reports onInitFinished with -1. onLogout with status 0 clears userInfo and reports onSwitchAccount with 0, and any nonzero status reports -1. A successful login produces onLoginVerify with the open id and an empty token. Exit codes 4 and 5 map to onExitFinished with 0 and other codes to -1. The three role submissions pass types 1, 3 and 2. Calling setFlowControlVisible(true) with no logged-in user should not show the menu.